SmartSwipeTextLambda stores its three callbacks (onClick, onValueChange, onSelect) under a type called h7.l_2, and it passes its flag words through a helper called androidx.compose.runtime.b_2.y. It is unclear what either of these names means. The class already implements Kotlin's Function2 and casts to Compose's Composer, so it is only half readable today. I want its callback fields, its constructor and its recomposition-flag handling to use the standard Kotlin and Compose runtime names, in line with the sibling lambda classes. Readers, IDEs and call sites should see plain function types, and behaviour must not change.

SmartSwipeTextLambda captures about two dozen values and, when invoked with a composer and an Integer, calls CommonComposables.FormTextField with them. The composer is cast to Composer, the Integer is unboxed and ignored, and Unit.INSTANCE is returned. Three of the captured values are callbacks typed h7.l_2. Three of the four trailing flag ints (paddingStart | 1, paddingTop and paddingEnd) go through androidx.compose.runtime.b_2.y, and paddingBottom is passed as it is stored. Nothing in the file explains what h7.l_2 or b_2.y are, even though the same file already uses Function2, Composer and Unit by their real names.

The sibling classes I am updating make the mapping clear enough. SearchListContent and ProductCouponContent use h7.l_2 where a single-argument callback belongs, and b_2.y where the changed-flags update belongs. So I will retype the three fields and the matching constructor parameters as kotlin.jvm.functions.Function1, and call RecomposeScopeImplKt.updateChangedFlags in place of b_2.y. I will write these names fully qualified, as the other classes do, and not add imports. That keeps the edit local and consistent across the set.

I considered leaving the opaque types in place and only adding comments. That would leave callers and FormTextField's signature expressed in names nobody can navigate. Swapping the type names in one pass is the smaller long-term cost.

The call must keep exactly the same argument order and the same flag handling. The `| 1` on paddingStart stays. Only the first three flag words get the update call, and paddingBottom still goes in untouched. The ignored Integer and the Unit return stay as they are. Assuming h7.l_2 is the same single-argument function interface, the runtime behaviour is identical. If it is not, the compiler will say so at the construction sites.

The places that build SmartSwipeTextLambda need a look, because they must now pass Function1 values. FormTextField's parameter types also need checking, since they must accept Function1 for onClick, onValueChange and onSelect; it probably changes alongside this class. A test should construct the lambda with distinct Function1 instances and a known set of ints, then invoke it with a composer. It should check that FormTextField receives the same callback references in the same positions, and that the first three flags are updated (with bit 0 forced on for the first) while paddingBottom arrives unchanged. It should also check that the return value is Unit.INSTANCE.